When the image-frame screen saves the framed picture, a failed write is silently ignored. The app still opens the result screen with a path that may point to a missing or broken file. Saving should report failure so the user gets a "save failed" message instead of a broken result.

Right now `saveBitmapToFile` returns nothing. It creates the parent folders, opens a `FileOutputStream`, and calls `bitmap.compress` as JPEG at quality 100, but it throws away the boolean that `compress` returns. A `FileNotFoundException` is caught and swallowed, and any `IOException` from flushing or closing in the finally block is swallowed too. Callers cannot tell a good write from a bad one. So `ImageFrameActivity` goes straight on to build the intent with `imgPath` for `ImageFrameResultActivity`.

The fix I'm going with is to have the function return a Boolean instead of throwing. It keeps the existing catch structure and the other callers stay simple, since they can ignore the return value. Success then means three things: `compress` returns true, no `FileNotFoundException` occurs, and flush and close don't throw. A failure in flush or close has to turn a prior true into false, because the data may not be fully on disk. I'll also log the not-found case with `Logger.e` so it can be diagnosed.

In the activity, a false result should show a toast and return from the `let` block before the intent is built. Other callers of `saveBitmapToFile` probably need a look to see whether they should check the result too. A test should check three cases: the return is false for an unwritable path, false when `compress` fails, and true for a normal save into a missing directory.